The reader fragments look up their views through a holder class named ResourceIds2. The name says nothing about what the class contains, and it reads like a leftover duplicate. That makes it hard for anyone reading ThumbnailsFragment, ScrubberFragment, BookmarksFragment or SearchFragment to tell what kind of identifier they are using. We want the view-id lookups in these fragments to go through a holder whose name plainly says it holds view ids, like the existing LayoutIds, ColorResources and StringIds. The fragments must behave exactly as they do now: same views found, same theming applied.

Today ThumbnailsFragment.onReaderReady finds its widgets with rootView.findViewById and constants from ResourceIds2. It finds the kicker, author, title and description PPTextViews, the thumbnail info layout and the thumbnails Gallery, then passes each to themeHelper for text or background colouring. The sibling fragments follow the same pattern for the scrubber gallery panel, the bookmarks list and buttons, and the search field, list, progress bar and no-results view. The "2" suffix is the only thing that sets this holder apart, and it does not say what kind of resource the holder contains. The neighbouring holders are each named for their category.

I will use a holder called ViewIds and leave every field name as it is: stack_kicker, reader_thumbnails_gallery, search_list and so on. That way each call site only changes its class qualifier and its import. The alternative the code invites is merging these ids into LayoutIds, which is already imported everywhere. That would blur layout ids with view ids, which is the same naming problem I am trying to fix. Keeping the member names identical also makes the change mechanical and easy to review.

The risk is a missed reference. Any file that still imports or qualifies ResourceIds2 will stop compiling if the old class goes away. So I need to search the whole project, not just the four fragments, for remaining uses. Adapters, listeners and the activity probably reference some of the same ids and still need a look. The new holder must expose every constant the callers use, with the same values, so that findViewById keeps returning the same views. If a value drifted, findViewById could return a view of the wrong type, and the casts to PPTextView or Gallery would fail at runtime. The compiler would not catch that.

Behaviour should not change at all. A check that each fragment inflates its layout and finds non-null views of the expected types for every looked-up id would pin that down. A compile-level grep confirming no ResourceIds2 references remain is also worth keeping.